The artist list fragment for music no longer fits the list base class it extends. The base class and the sibling album-list fragment are moving to a newer set of hooks: a single "is active" check, a view-created hook, an action-bar hook, passing the row binder straight to the data source, and event-listener wiring. This fragment still uses the old names and the old builder, so it is out of step. Bring it in line with the sibling, keeping its behaviour the same: interaction guards, artist refresh on create, page tracking, album navigation on phones, and the title.

Right now the fragment is written against the older hooks. Every user action (the now-playing button, track click, artist shuffle, open album, play album) is gated on `canInteract()`. The toolbar is configured from an overridden `setupToolbar()`. The row layout is built in `setupArtistList()` by wrapping a `ScrollPositionHelper` in a `ListBuilder`, which sets the empty layout. `onStateChanged` forwards to `super.onItemUpdated(e)`, which is an odd pairing: a state callback calling a different super method. The sibling `MusicListFragment` is being moved to `isActive()`, `onViewCreated3()` with a super call, `notifyDataChanged()`, and a data source set straight from the helper, and it is being made to implement `EventListener`. This fragment should match it.

Most of the work is mechanical. I swap each `canInteract()` for `isActive()` and leave the other conditions alone, so shuffling an empty artist or playing an empty album still does nothing. `setupToolbar` becomes `updateActionBar`, still calling super before `configureToolbar()`. `setupArtistList` becomes `onViewCreated3`, and it must call `super.onViewCreated3()` first, as the sibling does, so base setup runs before I set the data source. In `onStateChanged` I call `notifyDataChanged()` in place of the mismatched super call. The identity checks against `playlistStore` that follow stay as they are. The class also declares `EventListener`, like the sibling.

The builder goes away, so I pass the `ScrollPositionHelper` to `setDataSource` directly. That also drops `withEmptyLayout(R.layout.music_artist_empty)`. The sibling drops its empty layout the same way, so I follow it. Whether the base class now shows an empty state on its own still needs a look, or an artist with no albums will show a blank list. The pixel heights and the top-down stacking in `onBind` do not change.

Three calls change meaning, not just name. The refresh in `onCreate` is now gated on `savedInstanceState == null` instead of `shouldRefresh()`, so the artist reloads on a fresh creation and not on a restore, and only while it is enabled. `getArtist` is still used without a null check, so a missing key will throw here just as before. The page view used to be sent when the screen state was not yet tracked. Now the fragment sends the screen session's route for `PageTarget.musicArtist()` only when the sidebar is closed, cast to `ActionRequest`. That cast will fail if the route is some other type, so I want to confirm what `getRoute` returns. On phones, `openAlbum` now builds the navigation request from the artist's display name and the album name instead of the catalog id and artist id. If two artists share a display name, or one artist has two albums with the same name, the target could be ambiguous. That is worth keeping in mind. The tablet path still casts the parent to `MusicLandingFragment2` and still throws if the parent is anything else.

`getTitle()` now calls `getDisplayName()` with no `Resources` argument. Anything that subclasses this fragment or relies on the old hook names (`setupArtistList`, `setupToolbar`) will need the same renames. Callers of `MenuFactory.MusicNavigationRequest` elsewhere probably need checking too.

Tests should cover these points. With the fragment inactive, none of the five actions start playback or navigate. Creating the fragment with a null saved state refreshes an enabled artist, and restoring it does not. The page view goes out only when the sidebar is closed. On a phone, opening an album navigates with the artist's display name and the album's name. A state change from `playlistStore` updates the title and notifies the list.